The serial-number DAO's lookup is called `findByName`, but it actually filters `tHE_StockSerialNo` on `acIdent`, not on any name column. The misleading name confuses callers and tests. It should be named for what it really matches on, consistently across the contract, its implementations and its uses.

The `CrudDao` interface declares `List findByName(String name)`. Both `SerialNoDaoImpl` and `SerialNoDaoImpl2` implement it with `SELECT * FROM tHE_StockSerialNo WHERE acIdent=?`, so the parameter is really an ident. `observeByIdent` in each implementation already delegates to it, which leaves one contract mixing "name" and "ident". I am renaming the method and its parameter to `findByIdent(acIdent)` rather than adding a name-based query, because no name filtering is wanted. Behaviour stays identical, including the null case: binding NULL never matches, so the result is an empty list.

The rename has to reach the interface, both implementations, the `observeByIdent` callables, and the doc comments that mention `findByName`. That includes the converter comment and the `adDateDue` note. Any other callers still need a search. In the quantity test, `rabiesWithItsSerial` waits for synced VAC-RAB rows through this lookup, so that call must use the new name. The test keeps pinning down that the synced rows for ident "VAC-RAB" are found.